The status notification in WifiNotifier is posted under a hard-coded 99999. It must match the id SmartScanningService uses for startForeground and the id NotificationHelper uses for its Wi-Fi notification. Keeping three literals in sync by hand is fragile. If they drift, a second notification appears instead of a replacement. All of these should share one source.

Today showNotification builds the status notification and calls manager.notify with the literal 99999. A comment explains that this is the id SmartScanningService passes to startForeground, so the update replaces the foreground notification rather than adding another. NotificationHelper already holds WIFI_CONNECTION_NOTIFICATION_ID, which is also 99999 and is shared by showWiFiNotification and cancelWiFiNotification. That makes three places carrying the same number. Nothing ties them together except the comments.

I'll point WifiNotifier and SmartScanningService at NotificationHelper.WIFI_CONNECTION_NOTIFICATION_ID. I'll reword the local comment so it no longer names the number, and I'll extend the doc comment on the helper to list all four users. I'm not adding a new constant in WifiNotifier, because the helper's value already exists and is documented. The field is declared var, not const, so anything that reassigns it would move every user at once. I'll need to check whether that is ever intended. A test should confirm that the foreground notification and the one WifiNotifier posts use the same id, so an update replaces the foreground notification instead of adding a second one.